Our adapters and view holders still cast every findViewById result to TextView, CircleImageView, CheckBox and so on. Since the compile SDK moved to API 26, where findViewById is generic, these casts are redundant, and lint and the IDE flag them everywhere. Remove the casts so the view lookups are clean and the warnings go away, with no change in behaviour.

In ContactListAdapter's getView, each field of ContactListHolder (nameText, catalogText, positionText, bgImage, headImage, headText, checkBox) is filled by an explicit cast around convertView.findViewById. With the generic signature on API 26+, the return type is inferred from the holder field's declared type, so the casts add nothing. The class still does the same checked cast at runtime, so a wrong id or type still fails the same way. I only drop the casts. The fields keep their declared types, and the holder creation, setTag and getTag flow stays as it is. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup runs across the other adapters and view holders. Where a file then no longer names TextView or CircleImageView, I can remove those imports, as in ContactAdapter. Here the holder class probably still uses those types, so I need to check before touching imports. This is behaviour-neutral, so a successful build and the existing list screens rendering as before are enough. No new test is needed.